Several test classes each carry their own private copy of the same small helpers. These are the day formatter for a record's date field, and for some classes the row-by-id lookup and the record-by-item/person/day lookup. The copies drift apart and clutter each test class. Keep one shared version that every test uses, without changing what the tests assert.

In ServiceJobsTest there is a private day(DynamicObject, String) that formats a row's date field with a fresh SimpleDateFormat("yyyy-MM-dd"). The item-sum helper uses it to compare owndate. CompletionAndChecksTest and AdjustAndIncrDecrStepTest have identical copies. ExceptionStepTest has a one-argument variant that is hard-wired to recorddate. LeaveStepTest, AttendanceItemStepTest and AdjustAndIncrDecrStepTest also duplicate row and record, and their records helpers differ slightly. EngineRun is already the shared entry point, providing rows and calc, so it is the natural home for these helpers. I want one two-argument day on EngineRun, and each test will statically import it.

In ServiceJobsTest I delete the private day and its SimpleDateFormat import. The call site day(r, "owndate") keeps its signature, so it resolves to the static import unchanged. ExceptionStepTest's calls become day(record, "recorddate"). AttendanceItemStepTest keeps its own two-argument records helper, because it filters by person only. A test would confirm that the existing date assertions, such as "2026-03-03", still pass.